Validating an APK whose manifest declares no application meta-data at all crashes with a NullPointerException during the WBS_API_VERSION check. Such a file should simply be rejected as an API-version mismatch, the same as any other non-matching APK, rather than bringing the process down.

Right now ApkValidator reads packageInfo.applicationInfo.metaData.getString("WBS_API_VERSION") directly. When an APK's manifest has no meta-data entries, metaData is null, so the call throws instead of reaching the TextUtils.equals comparison against SdkCore.getInstance().getApiVersion(). I want a missing bundle to mean the same thing as a missing key. I'll guard the access so fileApiVersion becomes null when metaData is null. TextUtils.equals already treats null sensibly: null against a non-null sdkApiVersion is unequal, so the existing error log and rejection path run unchanged.

I'm keeping the null check inline rather than wrapping the whole read in a try/catch, which would hide other failures. The applicationInfo itself may be null in some cases too; that probably deserves a look separately. A test should validate an APK with no meta-data and assert it is rejected without throwing, and check that an APK with matching meta-data still passes.